The scan handlers, ZoomAdjustHandler among them, call into the barcode code through meaningless single-letter types and methods (n, m, h_2, g_2, c_2, f(), b()). That makes the zoom-scoring logic hard to read, review or debug. The handlers should use the frame's own descriptive API and the standard ZXing types (detector, result, exceptions), with the same behaviour as today.

Today ZoomAdjustHandler.decodeFrame first calls the superclass decode and returns if lastResult is already set. Otherwise it builds a c_2 detector from data.m().b() and calls f(null). It catches m and h_2 and prints their stack traces, and returns if the result is null. It then scores the span of res.b() with PointUtils.computeSpan and adjusts zoom at most once per 500 ms. Reading it, c_2 is clearly the QR Detector, f is detect, g_2 is DetectorResult, b() is getPoints, and m and h_2 are NotFoundException and FormatException. The frame's m() is the hybrid binarizer, whose b() gives the black matrix. I'm swapping each one for the real name: PlanarFrame, getHybridBinarizer().getBlackMatrix(), new Detector(...).detect(null), and res.getPoints().

This has to land together with the other handlers. SimpleScanHandler's lastResult becomes a Result, and decodeFrame in the base class now takes a PlanarFrame. So the subclass signature must match, or the override breaks. I'm keeping both catch blocks separate and the null-hint call as they are, so which exceptions are swallowed doesn't change. The 500 ms window is untouched too. I'd still check that PlanarFrame's binarizer accessor returns the same binarizer that m() did. A test should feed a frame with a QR code into the handler while the superclass has no result. It should confirm the score still comes from the detector's points and that a second adjustment inside 500 ms is dropped.